HttpRequester has two problems. When a request fails, it returns the last response stored on the class. That value is shared by every instance and every thread, so one caller can get a response that belonged to someone else. POST form bodies are also not sent as UTF-8, so Telugu text such as a festival day name arrives garbled on the server. A failed request should fall back only to its own instance's previous response, and POST parameters should arrive correctly UTF-8 encoded, the same as GET.

At present `lastResponse` in HttpRequester is a static field, and its comment says every instance and thread shares it. When a request hits one of the caught exceptions, it returns that shared value. So a brand-new requester whose call fails can hand back a reply that another requester got earlier. Making the field an instance field is the direct fix. A thread-local or a lock would also work, but each caller already creates its own requester, so per-instance state matches what callers expect. The Javadoc on `request` needs to say "this instance's previous response". The POST branch builds `UrlEncodedFormEntity(nameValuePairs)` without a charset, which probably falls back to a non-UTF-8 default. The GET branch already formats its pairs with "utf-8". Passing "utf-8" to the entity brings the two in line, and the inline comment should say so too.

The test setUp resets `HttpRequester.lastResponse = null`, and the failure test does the same midway. Both resets go away, because a fresh instance starts at null. The failure test should use a single requester: it succeeds, then the echo server stops and the next call returns that requester's own earlier "GET null " body. A separate new requester must then return null. The POST test should add a Telugu value and expect its UTF-8 URL-encoding in the echoed body.